The login panel has three rough edges. When something fails in the login handling, the exception is swallowed and the user sees nothing. A stored secret that cannot be decoded makes the one-time-code step crash instead of simply not matching. The QR code image written to disk for setup is never cleaned up. Failures should be reported to the user, bad secrets handled gracefully, and no image left behind.

The catch block in the login handler is empty, so any failure leaves the user with no feedback and no trace in the logs. I'll print the stack trace and show an error dialog with the exception message, parented to `OtsPanel.fmain` and titled with `fMain.MAIN_FORM_TITLE`, so it matches the panel's other dialogs. In `getTOTPCode`, the result of `Base32.decode` goes straight into `Hex.encodeHexString`. For a missing secret the decoder probably returns null, which would raise a NullPointerException there. I'd rather return null early and let the caller treat it as "no code" than throw. The caller then compares `code.equals(lastCode)` and needs a null guard, so a null code is a plain non-match and the code stays off the login path.

`createQRCode` writes an image file that is only needed to build the `ImageIcon`. `ImageIcon`'s string constructor probably loads the image fully before returning, so I can delete the file right after setting the icon. That still needs checking to be sure the label keeps showing it. Tests should cover a secret that decodes to null giving null without an exception, the comparison failing cleanly in that case, and the QR file no longer existing after the label is updated.